The live indicator in the STB player title needs its icon height scaled through the app's dimension helper from a plain numeric value, not from a value already expressed in dp. The icon should scale to the intended size on set-top-box screens.

Right now StbLiveIndicatorTitleType gives the live icon a height of getAppDimens().getDpByValue(36.dp), which passes a Dp into the scaling helper. I want that helper to receive the raw number 36f, so the icon is sized from a plain value the dimension system scales itself. I still need to confirm which overload getDpByValue exposes and how it treats a Float compared with a Dp, so that the resulting height is the one intended. The other modifiers, the painter, the tint and the content description stay as they are.

Along with this I'm importing ServerOverloadMarker from base_ui.utils. The import doesn't change behaviour by itself, and several other screens get the same import. Separately, StbVerticalRowsContentItemParams drops its internal modifier. That belongs to the broader set of edits, not to this icon fix. A screenshot or UI test should pin the rendered height of the live icon on an STB layout.